The network-metered constraint controller is hard to read and maintain. Its imports, logger calls, the work-spec field and the network-state fields all go by short unclear names such as m_2, a_2, i_2, j.a and networkState.a. A magic number, 5, stands for the required network type. The controller should use the descriptive WorkManager names that the sibling controllers and the base class are moving to, with its behaviour unchanged.

Right now the controller decides whether a work spec applies by checking workSpec.j.a == 5. It decides whether the work is blocked from the network state's a and c flags. Below API 26 it logs that the metered check is unsupported and only tests a. On API 26 and above it reports unblocked only when a and c are both true. From the sibling controllers, a is clearly "connected". The not-roaming controller uses 4 for NOT_ROAMING and reads d as not-roaming, while the switch controller's unmetered case reads c, which means c is "metered". So 5 maps to NetworkType.METERED, a to isConnected(), and c to isMetered(). The base ConstraintController is being renamed in step: matchesWorkSpec becomes hasConstraint, and isConstraintMet becomes isConstrained. This subclass has to override the new names, or it won't compile.

I'm doing a straight rename, not a rewrite of the Build.VERSION branching. That keeps the truth table identical, and the warning text stays word for word. Logger.get().debug replaces m_2.d().b, and Logger.tagWithPrefix replaces m_2.g for TAG. I'll also check any remaining callers of the old names in other files.

A test should pin down three cases. A METERED spec is picked up by hasConstraint. Below API 26, isConstrained follows only connectivity. On 26 and above, isConstrained is false exactly when the network is connected and metered.